When a customer picks "Pay later" in the wallet cashier, the term counter page opens for the order. If that page ends with a refusal, for example the server answering that the order is not found, the caller should get a result with code 1 and the server's message. Today this path has no end-to-end coverage. The cashier's countdown also keeps running after the cashier screen has gone away, and a late tick or expiry can then touch a fragment that is no longer attached. The refusal should reach the caller cleanly, with no late timer activity.

UCashierFragment starts a CountdownTimer for the order's remaining time. Each onTick calls getString and sets text on mCountdownView. When time runs out, expire() shows a toast through getActivity() and calls finishWithResult(1, "order expired", ""). Neither callback checks whether the fragment is still attached. The timer is probably not cancelled when the cashier finishes after a result, so a tick can arrive once the fragment is detached. Then getString throws and getActivity() is null. An expiry at that point would also try to finish with a second result.

The pay-later path makes this likely, because the cashier waits on another activity. To cover it I want a test that runs that page for real. It seeds the backend so "api/counter/term/order" returns errcode 4004 with "Order not found". It builds the CommonActivity from the started intent and idles the main looper until the page finishes, with at most 500 iterations of a 10 ms sleep. Then it feeds the page's result code and intent back to the cashier with receiveResult. The caller's result must carry code 1 and the message "Order not found". This makes the main looper and the countdown run for real while the cashier is in the background or finishing.

I could cancel the timer in a lifecycle callback instead. But I'm not sure where CountdownTimer keeps its handle, or whether it is shared. A guard on isAdded() in onTick and at the top of expire() is local to the fragment and covers both callbacks however the timer outlives the fragment. Once the fragment is gone, a tick just skips the text update and an expiry is dropped. Dropping the expiry is right, because the cashier has already answered or been torn down. The expiry path for an attached fragment stays the same.

In the existing test, the pay-later steps move after the installment check, so the pay-later page can run to the end of the test. The test gets a name that says the orders are handed over, not just opened. It needs an import of CommonActivity.